Signing with "SHA-1/RSA" from the Entrust provider does not work when the private key lives in a CAPI container. MD5 and raw SSL RSA signatures already sign inside the key's container, but SHA-1, the most common choice, has no container path. We want SHA-1 RSA signatures to sign in the container and produce output that verifies with a standard SHA1withRSA verifier. The other RSA signatures of the provider should either sign correctly in the container or cleanly refuse a CAPI key at initSign, never produce a bad signature. Tests should cover both.

Today `RsaSignature.capi(PrivateKey)` maps the digest algorithm to the name of a CAPI-backed signature class. It knows only `md5`, which maps to `Md5RsaSignatureCapi`, and `rawSslSha1Md5`, which maps to `RawSslRsaSignatureCapi`. For any other digest it returns null, so an RSA signature built on SHA-1 has no way to hand a CAPI key over to the container. That is the gap. The key material isn't available in-process, so the CAPI path is the only way such a key can sign.

The obvious fix follows the existing pattern. I add a `Sha1RsaSignatureCapi` subclass of `RsaSignatureCapi` that passes `HashAlgorithms.CALG_SHA1` and `MessageDigestAlgorithmId.sha1`, and I add a `sha1` branch to the name chain in `capi`. I considered generalising `capi` to build the class from the digest automatically. The explicit chain is simpler, and it keeps digests with no CAPI counterpart returning null. So I extend the chain rather than replace it.

The harder part is that I can't easily tell which other Entrust RSA services reach `capi` and what they do when it returns null. I believe the acceptable behaviour is either a correct signature or an `InvalidKeyException` at `initSign`. I'm making that the explicit contract in the test rather than assuming every algorithm is supported. Any other exception type should still fail the test, and a signature that doesn't verify must fail too.

For the test, the existing `sign` helper lets exceptions escape. I change it to catch `InvalidKeyException` around the initSign/update/sign sequence and return null. The key is still closed and the container is still cleaned up in the finally block. I keep the MD5 and DSA checks. I add a direct SHA-1/RSA check through `Signature.getInstance("SHA-1/RSA", "Entrust")` using the prov-info key form (`byProvInfo` true), so the `CapiDummyPrivateKey` route is exercised as well as the real `CapiPrivateKey`.

I also add a loop over every Signature service of the "Entrust" provider whose algorithm contains "RSA". For each one I sign with a `CapiPrivateKey` and require either null or a successful verify. For verification, the JCA name comes from replacing "SHA-1/" with "SHA1with". That mapping probably doesn't cover every Entrust name. A service whose name doesn't translate and that actually signs would make the verify lookup throw, and the loop would surface it. The algorithm name is the assertion message so any failure is identifiable. Because the test now covers more than DSA and MD5, I rename it to `dsaAndRsaSignaturesOfTheProvider`.